The list view's context menu still asks the panel holder and the settings in terms the rest of the uploader is dropping. It checks for a "remove mode", for folder navigation being on, and for a locked main panel. It reads two visibility settings through an older accessor. The surrounding code now describes the window by its layout (one pane or folder panes) and by whether an upload is running, and reads every setting through one accessor. The menu must follow the same terms so it keeps building and its items show and hide exactly as before.

Right now the menu makes three kinds of decision from the panel holder. It calls isRemoveMode() three times: to label uncheckAllItem as remove-all or uncheck-all, to decide whether the add-file items in fileItems may appear, and to choose between the check/uncheck scan and the one-pane branch for a selection. It calls isFolderNavigationEnabled(), together with the delegate's flow mode, to decide whether openFolderItem appears. It calls getMainPanel().isLocked() to hide the separator, the sort menu and uncheck-all. It also reads showPreviewPane and enableRotateButton with get(), while everything around it uses getValue(). The panel holder is being reshaped around layout and upload state. UploadButton already moves from isActive() to hasFolderPanes() and from getString()/getBoolean() to getValue(), and the add-files dialog positions itself with getHostComponent(). So the old calls in this menu have to go.

The replacements map directly. "Remove mode" is the single-pane layout, so each isRemoveMode() becomes isOnePaneLayout(). Folder navigation exists only when there are folder panes, so isFolderNavigationEnabled() becomes hasFolderPanes(). The main panel was locked only while an upload ran, so the lock check becomes getHostComponent().isUploading(), and I update the comment to say "running upload". I could keep the old names as thin wrappers on the holder, but that keeps two vocabularies alive and invites drift. Renaming at the call sites keeps every condition and branch as it is. Only the query behind each one changes.

The parts to get right are the ones that flip behaviour. The negated check that chooses the scan branch must stay negated, and the ternary for the uncheck-all label must keep remove-all on the one-pane side. For the add-file items, visibility must stay !isSelectedItems in one-pane layout and false otherwise. openFolderItem still needs both folder panes and flow mode, and then follows isSelectedItems. The upload check only hides things; when no upload runs, the items keep the visibility the viewAndSortItems loop gave them. The switch to getValue() on the two settings should give the same boolean. I still need to confirm that getValue() on those entries returns the same value that get() did.

Other callers of isRemoveMode, isFolderNavigationEnabled and getMainPanel probably exist and need the same treatment, and the holder itself has to provide the new methods. A test should open the menu in both layouts, with and without a selection, and with an upload running or idle. It should then pin down the uncheck-all label, the visibility of the add-file items, openFolderItem in and out of flow mode, and whether the separator, sort menu and uncheck-all hide during an upload.